The order payment screen code uses local variable names that say something different from what the variables hold. The "price" intent extra is stored in a variable called orderNo. The formatted score text, balance text and payment amount text are all called slogan. The amount multiplied by ten is called nameLv. Anyone reading or changing this code has to work out what each value really is. We want names that describe the contents, kept consistent with the V1 payment activity. Behaviour, shown text and what is passed to the payment manager must stay exactly the same.

The intent-handling block reads the "price" extra into a local called orderNo. It passes that to PaymentPresenterManager.setOrderNo and then to showPaymentAmount. The comment above it already admits that the price is what goes to setOrderNo and is also the amount shown. The variable name hides this and hints at an order number instead. The score and balance button updaters each build a SpannableStringBuilder from a label and append a formatted string named slogan. showPaymentAmount does the same, and it also computes Double.valueOf(text) * 10 into nameLv, which is then passed to the amount format string.

The cause is simply naming. No logic is wrong in these places. Every format call, fallback ("0" for empty score and balance, "0.0" for an empty price) and span range stays as it is. I am only renaming locals. The price local becomes price. The three slogans become scoreText, balanceText and amountText, each named for what it formats. nameLv becomes scoreAmount, which matches the V1 activity's rename, so the two screens read alike. I also update the comment that mentions "nameLv = 125.0" so it refers to scoreAmount. Otherwise the comment would point at a name that no longer exists.

I am deliberately not renaming setOrderNo on PaymentPresenterManager, even though it receives a price. That method is shared with the V1 activity, which still calls setOrderNo(price). Renaming it would change the manager's API and the behaviour contract across files. That deserves its own look rather than being folded into a local cleanup. Likewise I keep the existing number parsing, so an empty price still falls back to "0.0" and a non-numeric string still throws NumberFormatException, as the comment describes. Fixing that is a separate behaviour change, not part of a rename.

The edge cases therefore stay where they are. A null or empty score or balance still shows "0". The coloured span still starts at nameLength, the end of the label, and runs to the end of the builder, so the label keeps its default colour. When the intent has no extras, nothing is set. None of these paths depends on variable names, so nothing observable shifts. The only thing to verify is that every use in each method is renamed, so nothing refers to a stale identifier.

There are no existing tests on these methods that I would expect to touch. A test worth pinning would start the activity with a "price" extra such as "12.5" and check three things. The first is that PaymentPresenterManager receives "12.5" through setOrderNo. The second is that the amount view contains the formatted price and the ×10 figure. The third is that the score and balance buttons show "0" when their texts are empty. That guards against a rename slipping into behaviour.